In DeathBanManager, the loop that reads the "banned" section from the config casts the result of getConfigurationSection to ConfigurationSection. That method already returns that type, so the cast is only noise. Please tidy this up with no change in behaviour.

Reloading the ban data clears deathBannedPlayers. If config.isConfigurationSection("banned") is true, the code then walks the keys of that section. Each key is parsed with UUID.fromString, and a malformed key is skipped with a warning. The section is fetched through Objects.requireNonNull(config.getConfigurationSection("banned")) and then cast to ConfigurationSection. getConfigurationSection already returns a ConfigurationSection, and requireNonNull returns its argument with the same type, so the cast adds nothing. It is also the only reason the ConfigurationSection import is there.

I'll drop the cast and call getKeys(false) directly on the requireNonNull result. Once nothing else in the class refers to ConfigurationSection, I'll remove its import. That last part is worth confirming with a quick compile. The null check stays, and so does the isConfigurationSection guard, so behaviour is unchanged: keys load the same way and bad keys are still skipped. This needs no new test. Load tests with both valid and malformed UUID keys should still pass.